The login dialog still builds its labels and input fields from the old guiUtil text and edit-text widgets. Across the app, the dialogs (member login, send order, admin login, admin password change and others) are moving to the shared widget package for labels and inputs. While LoginDlg lags behind, it is the odd one out. It behaves and looks unlike its siblings, and it keeps the old classes alive. The account and password rows and the title should be built from the same label and input widgets the other dialogs now use. The dialog's text, sizes, alignment and layout should stay as they are.

Today LoginDlg creates tvUsr, tvTitle and tvPwd as TextViewEx and etUsr and etPwd as EditTextEx, all imported from com.bralarel.lib.guiUtil. The sibling dialogs are switching to ConvertingTextView and InputView from com.bralarel.lib.widget. Leaving this dialog on the old pair means two widget families are in use and the migration is incomplete. The image button, click listener and layout helpers still come from guiUtil and layoutEx in the other dialogs too, so only the two text widgets move.

The change is a straight swap at each construction site and in the imports. I keep the constructor argument (getContext()) and every following call the same: setText with getStrVal keys such as "LoginDlg.zh" and "Comm.mm", setTextSize with getComFontSize() or FontSizeMgr.coverCompany, setGravity, and the absLayout.add widths such as 340. I could instead wrap the old classes or subclass them under the new names. That would keep two names for one thing, which is the opposite of the goal. Following the sibling dialogs keeps the codebase uniform.

I still need to check how the fields are declared. If they are typed as TextViewEx or EditTextEx, the declarations must change too, or the new widgets must be assignable to those types. If they are plain TextView or EditText, only the constructors matter. I also want to confirm that InputView keeps whatever the password field depends on here, such as the input type or transformation method, which probably is set further down. A test should open the login dialog and check that both labels and the title show the expected localized text with the same gravity and sizes. It should also check that typing into the account and password fields still reaches the login request.